The adapters and activities annotate nullable parameters with `@Nullable2`, imported from a package named `annotation`. That name is unclear and nonstandard. They should use the standard AndroidX `@Nullable` annotation instead, so the code reads conventionally and tooling recognizes the nullability contract.

Right now `BaseStationAdapter` imports `annotation.Nullable2` and marks the `data` list in its second constructor with it. Many sibling adapters do the same: `TestAdapter`, `HostInfoAdapter`, `ChartAdapter`, `TemSellUserAdapter.setNewInstance`, and others. So does `CommonAgentWebActivity.onCreate`. It is unclear what `Nullable2` is or why it exists. Lint and IDE nullability checks probably don't treat it as the usual marker. Several of these files already import other `androidx` classes, so switching to `androidx.annotation.Nullable` adds no new dependency and matches what the base classes expect.

The fix is a straight swap of the import and each annotation use. Nothing else in the signatures or bodies changes, since annotations don't affect runtime behavior. Every file that references `Nullable2` has to change together, including ones I haven't opened yet, so I should search the whole project for remaining uses. Then I can decide whether the old annotation class can go. A successful compile is the main check. No behavioral test is needed.